The push registration code in GCMPushManager has needless ceremony that hides what it does. It builds a one-element array just to pass the project ID to the GCM register call, and it declares the receiver list apart from where it is assigned. This should be tidied for readability with no change in behaviour.

When no token is stored, the code makes a one-element String array, puts projectId into it, and passes the array to GoogleCloudMessaging.register. I believe register takes varargs, so passing projectId directly gives the same array to the callee. It is just less noise. In the receiver check, receiverList is declared with no value and assigned a few lines later from queryBroadcastReceivers. Declaring it at the point of assignment keeps its scope tight. Both are pure cleanups, the same kind of tidying going on in NZAuth and NZPushBroadcastReceiver.

Nothing else has to change. The IOException handling around register and the IllegalStateException when the list is empty stay as they are. I should confirm that register's signature really is varargs so the call still compiles. A test would check that registration still gets a token for a valid sender ID and that a missing receiver still throws.